The naming in RegistrationAPI does not follow the conventions the rest of the SDK is moving to. The callback set is a collection but carries a singular name, mConfigurationCallback, which reads like a single listener wherever it is iterated, added to or checked for size. The public setDeviceUUID parameter is spelled UUId, which looks like a type or constant and shows up that way in the Javadoc. Both names should be made consistent and readable, with no change in behaviour, so that this class matches its sibling API classes and is easier to maintain.

Today RegistrationAPI keeps its local listeners in a CopyOnWriteArraySet named mConfigurationCallback. registerCallback adds to it and immediately pushes the current UUID to the new listener if getDeviceUUID returns something non-empty. unregisterCallback removes from it and, once the size reaches zero, unregisters mIConfigurationCallback from the service. The three stub methods, onUUIDLoaded, onUUIDFlashed and onError, each loop over the same set. Separately, setDeviceUUID takes a parameter called UUId and forwards it to mRegistration.setDeviceUUID along with mPackageName.

The singular field name is the real readability cost. A line like "for callback in mConfigurationCallback" or "mConfigurationCallback.size() == 0" makes the reader stop and check whether this is one object or many. The sibling classes are getting the same cleanup at the same time. UpdateAPI's sets become mDownloadCallbacks and mUpdateCallbacks, SensorAPI's parameter becomes callback, and DisplayAPI's constructor parameter stops shadowing the field. So I am renaming the field to mConfigurationCallbacks to line up with that plural form. For the parameter, UUId has odd mixed case that matches neither Java convention nor the local uuid used elsewhere in this class, such as in onUUIDLoaded and registerCallback. I am lowercasing it to uuid and updating the @param tag so the Javadoc stays in step.

I could also rename the registerCallback and unregisterCallback parameter deviceConfiguration, since it names a callback and not a configuration. I am holding back on that to keep this pass tight and limited to the two names that clash with the sibling classes. It can follow separately.

None of this changes behaviour. The field is private, so every use is inside this class: the add and remove, the size check, and the three dispatch loops. All of them have to move to the new name, or the class will not compile. A Java parameter name is not part of the method signature, so renaming UUId breaks no caller. The Javadoc prose that explains the copy-on-write snapshot and duplicate handling stays valid as written.

No new test logic is needed, and the existing tests should pass unchanged. If anything is worth pinning down, it is the behaviour the renamed field carries. Registering the same listener twice should notify it once. Unregistering one of several listeners should not call mRegistration.unregisterCallback. Removing the last one should call it. An unknown or null argument against an empty set should also trigger that unregister call.